When a client opens more than one RPC proxy against the same context, the context keeps only the token cache of the last proxy opened. Once that proxy closes, token lookups still go through its closed HTTP client. The context should always get gateway tokens from a proxy that is still open. When no proxy is open, it should fail clearly.

Today CZIgsContext holds a single volatile tokenCache field. Every AbstractRpcProxy writes its freshly built cache into that field when it is constructed. The token method then loads "gateway-token" through whichever cache was written last. The problem is the close path. A proxy closes its httpClient but never tells the context, so the context keeps a cache whose loader calls into a dead client. If two proxies are open and the newer one closes first, the older, still-open proxy's cache is already lost, because the field was overwritten.

Clearing the field on close would still lose the surviving proxy's cache. So I am replacing the field with a ConcurrentLinkedDeque. Register adds to the front, a new unregister removes that specific instance, and token reads peekFirst, which picks the latest open proxy. A concurrent deque fits because proxies may open and close on different threads. When the deque is empty, token still throws the existing "no token cache registered" IllegalStateException.

AbstractRpcProxy has to keep its cache in a field so close can unregister it. The magic-token shortcut stays ahead of the lookup. A test should open two proxies, close the newer one, and check that token still loads through the older one. It should also check that closing all proxies brings back the IllegalStateException.